When a user runs a new search from the home search box after scrolling through earlier results, the new search starts on whatever page was last loaded, not the first page, so results are missing. Separately, a late search response can arrive after the fragment's view is gone and should not be applied. Each new search should start from page one.

Right now onEvent, on the "首页搜索1" event, reads the keyword from et_name, clears mData, notifies the adapter and calls loadData. It never touches pageNo. The load-more listener increments pageNo, and the comment there even says it is never reset. So a second search asks for the last loaded page with the new keyword and skips the first pages. The fix is to set pageNo to 1 at the same point where the old data is cleared. Doing it there keeps the reset tied to the start of a search rather than to the pager. The comment in initListener should then say that the page number is reset in onEvent.

The response callback has a related problem. onResponse calls hideLoading and then works on the list, and this can happen after the view is destroyed. I'll return early when view is null, but still after hideLoading. A test should run a search, load one more page, run a second search, and check that the request asks for page 1.